The home screen's bangdi list fragment and the job-recommend dongtai list each call their own small bangdi API class, while the labelled town-square list already goes through a separate, near-identical one. Both should load through that one shared API class. The Rx event classes for blogs and dynamics should be imported from the shared base package with the user Rx class. The lists must look and page exactly as before.

BangdiListFragment currently takes RxBlog and RxDynamic from com.velrania.user.common.rx, yet RxUser beside them comes from com.velrania.user.base.rx. Its loadPage calls BangdiApi.getBangdiList with the context, the access token from NetworkHelper, a null label, the page, queryInfo, itself as the view, false, and a callback typed on BangDiListInfoForTypeVO. Other screens are moving their RxDynamic import to base.rx too. BangDiApi already posts to ServerUrls.newListUrl for the labelled list and now gains a getBangdiList with the same argument order. So I think the cleanest move is to retarget the fragment's imports and the one call site rather than keep two near-identical API classes, and DongtaiPresenterImpl needs the same one-line switch.

What still needs a look is type agreement. The new method takes com.dorvabex.base.view.BaseView and a callback of com.velrania.user.base.callback.HttpCallback, while the fragment implements com.velrania.user.base.BaseView and imports com.velrania.user.base.HttpCallback. Unless those are related, the call won't compile. I also need to check how the new method handles a null label and a queryInfo category, since it adds labelId only when non-empty. It should match what the old BangdiApi sent. A test should pin the request params for page one, with and without a category.